The private helper in Plot that both addLinePlot and addScatterPlot delegate to is just called `add`. That name is vague and looks like a generic container method on a JPanel subclass. It should be renamed to say plainly that it stores a data set, with no change in behavior.

Plot extends JPanel, and its private method `add(double[], double[], int, int, Color, float, boolean, String)` builds a DataSet by copying the requested range of x and y with Arrays.copyOfRange. The public addLinePlot passes false for the scatter flag, and addScatterPlot passes true. Because the class inherits the whole overloaded family of `add` methods from Container, a private method with the same name is easy to mistake for component handling when reading the code. I want a name that describes what it does, so I'll call it addDataSet. That matches the DataSet type it creates.

The method is private, so the only callers are inside this class. The two public wrappers are the ones visible here, and I'll probably grep the file for any other `add(x, y, ...` calls so none is missed. The parameter list and body stay the same, so nothing changes for outside users. A test only needs to confirm that line plots and scatter plots still get added with the same ranges and scatter flag as before.